Tapping the "reduce" button in the goods quantity dialog can crash the app if the quantity text isn't a valid integer, for example when it is empty or altered. The button should do nothing in that case instead of throwing.

Today `GoodsNumsReduceClickListener.onClick` returns early if the view isn't clickable. Otherwise it reads `subscriber.dialog.tvGoodsNums`'s text and calls `Integer.parseInt` on it twice: once to check that the value is greater than 1, and again to compute the value minus one. If the text is empty, non-numeric or out of int range, `parseInt` throws a `NumberFormatException`. Nothing catches it inside the click handler, so the app crashes.

I'll parse the text once into a local `nums`, catch `NumberFormatException` and return silently, then use `nums` for the check and the decrement. That also removes the duplicate parse. Resetting the field to a default such as 1 is another option, but quietly ignoring the tap changes less behaviour. The existing rule of only decrementing above 1 stays as it is. Tests should cover: "3" becomes "2", "1" stays "1", and empty or "abc" leaves the text unchanged without throwing. The increase listener probably has the same parsing and still needs a look.